The prepay payment converters hold the page fields they read from each response in locals called str1, str2 and str3. Nothing in those names says which one is the page type, the screen heading or the presentation style. This makes it easy to pass them to the model constructors in the wrong order. It also hides that the page type is what keys the tab response map. The wanted outcome is that the converters read clearly, with no change in behaviour.

In the payment method landing converter, str1 holds getPageType(), str2 holds getScreenHeading() and str3 holds getPresentationStyle(). They are passed in that order to both PrepayPaymentLandingTabModel and PrepayPaymentMethodModel. str1 is then used again in two places: as the tab key through setTabKey, and as the key when the method model is put into getTabResponses(). Because the names say nothing about content, a reader has to trace each getter back to check the argument order. They also have to work out that the tab key and the map key are the same value. The refill cards list converter shows the risk clearly. There, str2 is the style and str3 the heading, so the call has to be (str1, str3, str2), and a comment was needed to explain it.

I plan to rename the locals to pageType, screenHeading and presentationStyle and leave every call and its order as it is. I considered adding comments, but they can drift out of step with the code, while the names themselves document the order. The same rename fits the sibling converters: select line, history, tab history, payment methods and refill cards. In refill cards the call becomes (pageType, screenHeading, presentationStyle), which is the same arguments in the constructor's order. It is only a rename, so the existing tests should still pass. If a test is added, it should check that the tab key and the getTabResponses() key both equal the response's page type, and that the heading and style reach the right constructor parameters.